The application class sets up image loading through classes and methods with short, unclear names (e_2.b_2, z, u, v, w, y, A, d_2.g().h). Nobody can tell what each setting does or safely adjust it. The image loader setup should read in terms of the library's real configuration API, while behaving exactly the same at startup.

Right now initImageLoader builds a configuration builder on the context, calls a run of one-letter setters with 3, 52428800, a c_2 instance and g_2.LIFO, and passes the result into d_2.g().h(...). This matches the Universal Image Loader setup pattern, but only by guesswork. The activity side is moving to the real types too: MusicActivity now holds ImageLoader.getInstance(), DisplayImageOptions and an ImageLoadingListener. So the application class should use the same names or it will stand apart.

I map each call to its named counterpart: ImageLoaderConfiguration.Builder, threadPriority(3), denyCacheImageMultipleSizesInMemory(), diskCacheFileNameGenerator(new Md5FileNameGenerator()), diskCacheSize(52428800), tasksProcessingOrder(QueueProcessingType.LIFO), writeDebugLogs(), then ImageLoader.getInstance().init(config.build()). I keep the same values and order so behavior does not drift. The no-argument calls u and A are the ones I'm least sure of, so I want to confirm that mapping. A startup check should prove the singleton is initialized before MusicActivity asks it for album art.